The Facebook connect screen is out of step with the rest of the app. It still uses the old network-check helper. Its screen-view hit and its cancel-button event are built with analytics calls that no longer match the API the other screens have moved to. The screen should check connectivity the same way the game and loading screens do. It should report its app view and the "fb_cancel_popup" button press through the current analytics event API so tracking stays consistent.

FbConnectActivity keeps a NetworkChecker field, created from the application context in onCreate. Elsewhere the app now checks connectivity through ConnectivityChecker, which also takes a Context. ConnectivityChecker starts the shared network tracker once per application context, registers itself as a listener, and answers isConnected(). The test activity already creates one the same way. I'll swap the import, the field type and the construction here. I'll keep the field name networkChecker so the rest of the class's uses probably need no edits, but I still need to check that every call on it exists on ConnectivityChecker.

On analytics, the current code sends AnalyticsEvent.builder().build() from the session setup path, which carries no intent. Other screens now build events with AnalyticsEvent.createEvent(category, action, label, value). For this screen-view hit I'll use the app-view factory, createAppView(). For cancelFBlogin I'll change create(...) to createEvent(...) and keep the same "ui_action", "button_press", "fb_cancel_popup" values and the null value argument. I'm keeping the Tracker obtained from App.getTracker() rather than switching to Analytics.getInstance, because that path isn't broken. A check should confirm that opening this screen sends one app-view hit, and that tapping cancel sends the event with those exact strings. The connectivity answer should match the shared tracker's state.